In the security handler config, every property value that parses as a URI is replaced by its path. Scheme-less values like passwords containing '#' or '?' get truncated (e.g. "x#y" becomes "x"), which breaks keystore access. Only scheme-bearing values such as file URIs should be rewritten.

Right now the loop over props tries new URI(val) on every value and then stores uri.getPath(). Plain class names come back unchanged, so that looked harmless. But any value that happens to parse as a relative URI has its fragment or query cut off: "x#y" becomes "x", and probably "pass?word" loses everything after the '?'. Passwords and aliases are exactly the values where those characters show up. The intent was only ever to turn things like "file:/keys/a.jks" into filesystem paths, and those always carry a scheme.

So I skip a value whenever uri.getScheme() is null and leave it as it is. I prefer this to an allow-list of keys, because it keeps the generic loop and matches what the comment describes. The existing handling stays in place: opaque values like "a:b", whose path is null, and values that fail to parse are still left alone. I also update the comment. Tests should check that "file:/keys/a.jks" becomes "/keys/a.jks", that "x#y" and a plain class name stay unchanged, and that "a:b" is kept.